The chat flags and connection state collector no longer lines up with how ChatViewModel exposes its chat list state, so it does not build. The collector should update the view model's real list state again whenever flags or the connection state change.

Both branches of the collector read `uiState` straight off the view model as a field and treat it as a `je.s0_2`. They then retry `uiState.i(current, ...)` until the update lands against the value just read. On the Kotlin side, `uiState` is an internal property with a getter returning `_state`, so Java has no field to read. The view model is being changed to publish it with `@JvmField`. Its type is that of `_state`, though, which is probably the Kotlin flow type and not `je.s0_2`. So the field read needs to be adapted at the call site. I'm wrapping it with `je.s0_2.of(...)` in both the `ChatFlags2` case and the `ConnectionState` case. That matches how `DeferredAction` now reads `viewModel.state`. The view model's new `mutableState()` would also work, but reading the field keeps this collector in step with the field that is being made visible to it.

The risky part is the wrapper itself. It has to pass both `getValue` and `i` through to the flow it wraps, not to a snapshot. If it doesn't, the compare-and-set loop quietly changes a copy and the screen never sees the update. A test should emit a flags value and a connection state and check that the view model's own state reflects each. It should also check that an update made concurrently between the read and the set is retried, not lost.